Three problems on another user's profile page. First, opening an organization whose profile carries no organization certificate status crashes the page; it should open normally and simply not show the organization icon. Second, when a project has no completed orders, the page hides the rating of the newest evaluation instead of the project's own cooperation rating, and it shows that evaluation rating again once orders exist. Third, the evaluation section stays hidden whenever the evaluations load before the paid answer or paid project data. It should appear as soon as any of that data turns out to be valid.

The organization branch calls profile.organizationCert.equals("APPROVED"). When the server sends an ORGANIZATION profile without that field, organizationCert is null and the call throws before the page finishes binding. I am flipping the comparison to "APPROVED".equals(profile.organizationCert). A missing status then reads as "not approved", so the 16dp icon is left off and the rest of the profile still renders. An explicit null check would work just as well, but the constant-first form keeps the condition to one line and matches what the comment describes.

In the completed-orders block, the completeCount == 0 branch hides R.id.rb_evaluation and the else branch shows it. The existing comment says that view is mRatingEva, the rating of the newest evaluation, not the project rating that sits next to tv_serve. The view that belongs with tv_coop_serve_left, tv_serve and tv_coop_serve_right is R.id.rb_cooperation, bound to mRbCoop. I am switching both branches to that id and rewriting the comment to match. With this, the evaluation rating is no longer touched by the order count. Whether rb_evaluation needs its own visibility handling somewhere else still needs a look.

The evaluation section has an ordering problem. setEvaluation only shows ll_evaluation and line3 if payAnswerValid() or payProjectValid() is true at the moment it runs. queryCoopQaEvaluation and the paid queries finish in whatever order the network gives. If the evaluations arrive first, neither paid response is stored yet, and nothing ever runs setEvaluation again. I could chain the requests, but that would slow the page and tie unrelated calls together. Instead I will keep the last non-null ListTotalData<EvaluationListData> in a field, mEvaluationData, inside setEvaluation. At the end of the method that updates line7 (setPaidVisible, per the comment), I re-run setEvaluation with the stored data whenever it is non-null.

Some edge cases follow from this. A null argument still returns early, so it never clears the stored data. Re-running setEvaluation after each paid response has to be harmless. It sets visibility and presumably fills the same views again, so calling it twice should produce the same result, but I need to check that nothing in it appends to a list or adds views. If evaluations never arrive, mEvaluationData stays null and the paid path behaves as it does now. If neither paid response is ever valid, the section stays hidden, as before.

For tests, the key case is seeding a baseinfo response for an ORGANIZATION user with no organizationCert and checking that the page opens and shows ordinary content, such as the fans count. It would also be worth covering the case where evaluations arrive before a valid paid response and the section still ends up visible, and checking that a project with zero completed orders hides the cooperation rating but leaves the evaluation rating alone.